The Robolectric UI tests have leftover debugging code. They write screenshots into fixed /tmp folders, which clutters the machine and can fail wherever those paths cannot be written. The sort-dialog tests also tap "newest" through a shared helper and never check that the loading animation really draws. Remove the screenshot side effects and make the sort step confirm that the click went through and that the loader renders.

Right now the category test, like its siblings, calls AppStart.screenshot with a hard-coded file under a /tmp folder. That is diagnostic output, not an assertion. It depends on a writable directory and leaves files behind, so I'm dropping those calls and the java.io.File import they needed. The sort step goes through Ui.clickInDialog(R.id.ll_new). I'd rather the test fetch ShadowDialog.getLatestDialog(), find ll_new and assert that performClick() returns true. That proves the option in the dialog actually took the click and makes it obvious which dialog is being tapped. Right after, I call Ui.loaderDrawn on category.loadingAnimation, so the refresh shows a loader that actually draws.

The same cleanup applies to the home, favourites, maker and sharing tests so the suite stops writing to /tmp everywhere. Whether clickInDialog still has callers needs a look. The test should still pin down that the category shows two items, that the order flips to Together then Hearts after sorting by newest, and that the loader ends invisible on the first load.